View models report their loading state to setLoadingState as bare integers such as 0 and 1. A reader has to guess what each number means, and a wrong digit compiles without complaint. Failure and loaded states should be reported in a readable, self-describing form instead.

In PaymentMethodsViewModel, the fetch result is handled in a when block. On success it posts the payment methods and calls setLoadingState(3) for an empty list, otherwise 0. On Result.Failure it calls setLoadingState(1). The meaning of 1 only lives in convention. The same pattern repeats across the other view models: favourites, history, rating, edit name and address search. So I am switching them together to named LoadState values from app.ui, which keeps them consistent.

For this file, that means importing app.ui.LoadState and passing LoadState.Error in the failure branch. The success branch still passes the raw 3 and 0, and the other files keep their 2 and 3 calls too. Probably setLoadingState accepts both forms for now, which I should confirm in ViewModelBase. A test should check that a failed fetch still puts the view model into the same error state that 1 produced before.